Tapping an incident in the incidents list does nothing today. Users should be able to tap a row and see that incident's details: id and date, category, description and their line number. Pressing back should return them to the list, whether it is shown from the main screen or the incidents screen.

Right now, onBindViewHolder in MFIncidenciaAdapter only fills in the title and the creation date. The card has no click listener, so a tap goes nowhere. The list is hosted by two different activities, MFIncidenciasActivity and MFMainActivity. Each needs a showDetalleIncidencia(MFIncidenciaItem) that stores the item in its intent, where MFIndicenciasDetalleFragment reads it, and then pushes the detail fragment onto the back stack. The showDetalleIncidencia in MFIncidenciasActivity is currently empty. The detail fragment's number field also shows categoryId instead of the user's MSISDN, and that needs fixing too.

In the adapter I'll set a click listener on cardView and capture the item as final. I'll reach the host the same way the list's button already does: cast context to MFIncidenciasActivity, and fall back to MFMainActivity if that cast fails. A shared interface would be cleaner, but I'll match the existing pattern. A test should tap a row from the main menu and check the following:
- the top fragment is the detail fragment;
- the title shows id, a newline, then the date;
- category, description and number are correct;
- the section title is upper-cased;
- back returns to the same list fragment.